Redundant casts of adapter items to ExploreItem show up throughout the explore users screen, and the IDE and lint flag each one. The adapter's getItem already returns ExploreItem, so the casts only add noise. The same warnings appear in the explore search code, on the ListView cast of the pull-to-refresh list's inner view, and in the playable fragment, on the cast of its own outer instance. The warnings should go away and the code should read plainly. Loading states, follow and unfollow, row clicks and search footers must behave exactly as they do now.

In ExploreUsersFragment, every place that reads a row wraps adapter.getItem in a cast to ExploreItem. That happens in both follow-button click listeners, in the item click handler, in TaskUser's onPostExecute and in the delayed replacement of a followed user. The same cast is also written inline when the code calls setTypeEarly, setType or setValue on the row at index i. The adapter's getItem already returns ExploreItem, so every one of these casts is a no-op, and the tooling reports each as redundant. The code itself is correct. The warnings just bury anything that actually matters.

The fix is to drop the cast wherever the static type is already ExploreItem and leave the expressions otherwise untouched. I am deliberately not folding the repeated adapter.getItem(i) calls into the local exploreItem variable. That would be a tidier rewrite, but it would change more than the warning calls for. In onPostExecute, one branch removes exploreItem from the adapter and the other calls setValue through adapter.getItem(i). I would rather keep that shape exactly as it is than reason about whether the two are interchangeable in every path. Suppressing the warning with an annotation is the other option, and I reject it because it hides the noise instead of removing it.

The casts from exploreItem.getValue() to User stay. getValue probably returns a general type, because rows hold different kinds of values depending on getType, so those casts still do real work. The comments describing type 1 as a user and 5 as the loading state, and the saved typeEarly, stay as they are.

The same cleanup applies in two other files. In ExploreFragment, the search submit handler, the result and error callbacks and onClose cast exploreList.getRefreshableView() to ListView before adding or removing the footer. That cast is redundant because getRefreshableView already returns a ListView. In PlayableFragment, the service connection passes PlayableFragment.this to setListener with a cast to its own type, which is also pointless. Removing these casts changes nothing at runtime. When the static type already matches, the compiler emits no check for the cast, so the bytecode paths are the same.

There are no real edge cases, because no behaviour is meant to change. It is still worth rereading the spots with bounds to make sure nothing slips while editing. The item click guard on position - 1 against getCount, which rejects the footer, must be left exactly as it is. The i < adapter.getCount() recheck before the delayed replacement must also stay. The loop in the follow handlers must still act only on the first matching username. Everything should compile cleanly, and the redundant-cast warnings should be gone from these three files.

No new test logic is needed. The existing behaviour is what needs pinning down. Following and unfollowing should still put the row into type 5 and restore it afterwards. A successful follow should still swap in a replacement user when one exists. Tapping the footer should do nothing. Submitting and closing a search should leave exactly one footer at the right times. Any existing UI or instrumentation coverage of those flows should pass unchanged, and a clean lint run on the touched files confirms the goal.